The glare-ray drawing in WeatherEffectDrawer declares its local variables with opaque type names (`ch`, `s3`), so a reader can't tell what the drawing context and canvas transform are. Give these types readable names so the rendering code is understandable and maintainable, with rendering behaviour unchanged.

In the glare loop, the drawer takes the draw context from `scope.y()` and saves its size via `r()`. It calls `q().m()`, then casts the context's `J` field to get the canvas it rotates the rays on. The two types involved are named `ch` and `s3`, which say nothing about their roles. The comments already call the second object the canvas, and the first is what the code calls the draw context. I'm renaming the types to DrawContext and DrawTransform so the declarations match what the surrounding code does.

This is a type rename only. The method calls, the `J` cast target and the save/restore order stay exactly as they are. Because the types are defined elsewhere, the class declarations have to change too, along with every other file that refers to `ch` or `s3`; I still need to search for those references. No test needs to target behaviour here. A clean compile plus the existing rendering checks, with the glare output unchanged, is enough.